The room list adapter is hard to read in places. Its convert method takes the view holder as a parameter called "ho", while every other method in the class calls it "holder". In the bus-time section, three icon drawables are named drawable1, drawable2 and drawable, so a reader has to look back at the resource ids to tell the location pin, the bus-time clock and the arrow apart. Please give these clear, consistent names so the code can be followed at a glance. What is displayed and how clicks behave must stay exactly as they are.

When the bus-time row applies, bindItem makes tvBusTime visible and loads three drawables from resources: icon_didian_black into drawable1, icon_gongjiao_time into drawable2, and icon_bus_time_arrow into drawable. Each gets bounds set to its minimum width and height, because setCompoundDrawables uses whatever bounds are already set. By default the text view shows drawable2 on the left and drawable on the right. In one branch of the later switch, the one whose else case sets the text to "离我大约两个世纪", drawable1 replaces it on the left. The names give no hint of this, and the bare "drawable" for the arrow reads as if it were a generic temporary. Separately, convert calls its holder "ho" and passes it straight on to bindItem, whose parameter is "holder".

I will rename the holder to "holder" and the three drawables to locationIcon, busTimeIcon and arrowIcon, one name for each resource. I considered a shared helper that loads a drawable and sets its bounds, since the same two lines appear three times. I am not doing it here: the goal is readability with no change in behaviour, and renaming alone meets that goal with the least risk. Another adapter is getting similar cleanups, such as a constructor parameter renamed to match its field and a redundant cast dropped. That suggests the work is naming and noise removal, not restructuring.

The thing to get right is the mapping. Every use of drawable2 becomes busTimeIcon, every drawable1 becomes locationIcon, and every drawable becomes arrowIcon. That includes both setCompoundDrawables calls and each setBounds line, where the name appears three times. One missed spot would either fail to compile or, worse, quietly put the wrong icon in a slot. I also need to check that no other local in bindItem already uses one of the new names. The duplicated setVisibility call on tvBusTime stays as it is, so behaviour does not change.

There is no logic to cover with a new test. A check on the view should still confirm two things. First, the default bus-time case shows the clock icon on the left and the arrow on the right. Second, the branch that swaps icons shows the location pin on the left and keeps the arrow on the right, with the same text as before. A successful compile confirms that no reference to the old names is left.